The clan command class's sorting comparator is declared as a raw type, with an Object-based compare that casts to String and forwards to the real one. This produces raw-type warnings and loses type checking. Make the comparator properly typed for Strings, and give the command parameter a plain name.

Right now `comp` is declared as `Comparator<Object>` but built from a raw `new Comparator()`. The actual ordering lives in `compare(String, String)`, which orders entries by their fourth colon-separated field. Because the anonymous class is raw, a second `compare(Object, Object)` is needed just to cast both arguments to String and delegate. That is clumsy and only checks types at runtime: passing anything that isn't a String would only fail with a ClassCastException. Typing the comparator as `Comparator<String>` lets the String overload itself implement the interface. I mark it `@Override` and drop the bridging method. The ordering logic stays the same.

Any caller that uses `comp` to sort must be sorting Strings. If something sorts an Object-typed collection with it, that probably needs a look, since it would no longer compile. While I'm in the file, I rename the `command_` parameter of `onCommand` to `command`. I'll check that the method body doesn't reference `command_`. A test should sort a few colon-delimited strings and confirm the order by the fourth field is unchanged.